The order allocation (配货) screen for a vehicle no longer fits the rest of the app. The other fragments are moving to the AndroidAnnotations view-binding and background-execution API. This screen still uses the old in-house binding scope, view finder and task runner. It also refers to view fields and members by names its parent fragment no longer uses, so it falls out of step with the parent and with its sibling screens. The screen should build and behave as before: bind its views, load the summaries, print and submit, using the same conventions as the other migrated fragments.

Right now the fragment implements ViewFinder and ViewBindable and owns a BindingScope. In onCreate it swaps BindingScope.current by hand and calls BindingScope.activate(this). In onViewCreated it calls bind(this). Background work goes through TaskRunner, including an anonymous TaskRunner.BackgroundTask whose run() prints receipts. The sibling fragments, such as the printer configuration and first-config screens, are moving to OnViewChangedNotifier, HasViews, OnViewChangedListener and BackgroundExecutor. This file has to follow the same pattern or it stops lining up with the shared base code.

I'm mapping the lifecycle one to one. The holder becomes an OnViewChangedNotifier. onCreate takes the previous notifier from replaceNotifier(scope) instead of reading a static field. It then registers this fragment with registerOnViewChangedListener, calls super.onCreate, and restores the previous notifier. onViewCreated calls notifyViewChanged(this). The lookup method becomes internalFindViewById, and it still returns null when rootView is null. bindViews becomes onViewChanged(HasViews), and every lookup goes through container.internalFindViewById. I could keep the old classes alive as adapters. But the other fragments use the library directly, so a shim would just leave two binding systems side by side.

The view fields have to use the names the parent AllocateVehicleFragment now declares. These are rjText, dwText, summaryQuantityView, dwProgressPanel, rjProgressPanel, firstCopyText, secondCopyText, loadErrorText, summaryModeGroup, printCountGroup and printContainer. The same fields are nulled in the destroy-view override, so I rename them there too. Several other members change with them. activity becomes mainActivity, the raw arguments field becomes getArguments(), the popup anchor becomes binding.imageView, and the ApiResult check reads resultCode instead of code. The vehicle label reads vehicleInfo.path. That is probably the parent's current field for the display text, but I should confirm it shows the same value name used to show.

The back button now calls onBackPressed() instead of confirmDiscard(). I need to check that the parent's back handling still shows the discard confirmation before leaving. Otherwise a user could lose the allocation without being asked. The assignments into rjText and dwText keep exactly the values the old fields got, so the displayed numbers don't change. I'm only renaming here.

For the background work, TaskRunner.execute becomes BackgroundExecutor.execute. The anonymous task becomes BackgroundExecutor.Task with the same "" id, 0L delay and "" serial arguments. Its body moves from run() to execute(), which is the method that class expects to be overridden. AllocateTask and CrashSafeTask are passed to the same executor, so I still need to check that both extend BackgroundExecutor.Task and override execute(). If one of them still targets the old task type, it won't compile, or it won't run where it should. The reload path on loadErrorText keeps its logic. If the text contains "加载出错", it resets the text to "数据加载中..." and queues a new AllocateTask.

A test should pin down the following behavior. After onViewCreated, every bound view field is non-null and the click listeners are attached. After onDestroyView, the fields are null again and internalFindViewById returns null. After onCreate, the previous notifier is back in place, so nested fragments aren't registered with this screen's notifier. Tapping the hint text while it shows the load error starts exactly one summary reload. Both summary templates land in firstCopyTemplate and secondCopyTemplate when resultCode is 0. Submitting and printing run off the main thread.